Java callers launch these coroutine job classes, such as LoadInitialDataContinuation, by passing the owner plus a Continuation argument. The Kotlin classes only accept the owner, so those call sites fail to compile. They should accept that form and simply ignore the continuation.

LoadInitialDataContinuation takes only an InventoryFilterViewModel2 in its primary constructor. It implements suspend (CoroutineScope) -> Unit, and invoke reads owner.filter and treats a null filter as an empty key list. The Java side constructs these jobs with an extra trailing continuation argument, which is probably nullable, so there is no matching constructor. I'll add a secondary constructor that takes the owner and a nullable Continuation<*> and delegates to the primary one, discarding the continuation. I won't change the primary signature or store the continuation, because invoke never needs it and Kotlin callers should keep the one-argument form.

The same mismatch exists across the sibling job classes: LoadAllContinuation, ConnectionCheckTask, SetEnabledContinuation, ReloadJob and others. Each of them gets the matching constructor, keeping its own extra parameters in order before the continuation. A test should construct the job with a null continuation and check that invoke behaves exactly like the single-argument form, including the empty list when the filter is null.